List building in KidsMainFragment, and in several other screens, goes through a helper with an unclear name, `com.b.a.a.a_2.a`. Nobody reading the code can tell what kind of list comes back or whether it can be changed. Every such call should use a well-known, documented list factory, so the code reads plainly and can be maintained.

Right now collectOnlineFriends starts its result from `com.b.a.a.a_2.a()` and then adds online contacts to it. The adapter constructor builds frameStyles by passing a series of IconSet values to the same helper. Its name says nothing, so I have to guess its contract. The code still relies on that contract: the list must be mutable, and when given several arguments it must keep them in order. Other call sites probably depend on this too, since one casts the result to ArrayList.

Guava's `Lists.newArrayList`, written fully qualified like the current calls, fits each use. The no-argument form returns an empty, mutable ArrayList. The varargs form copies its arguments in order, and that also covers the call sites that pass an explicit array. Using `Collections.emptyList` or `Arrays.asList` would be wrong here, because callers add to the list or cast it to ArrayList. I'll make the same swap in the other fragments, activities and adapters that use the helper. In the files that build click streams with the similarly unclear `com.d.a.b.a_2.a(view)`, I'll switch to `RxView.clicks`.

Tests should pin down three things. collectOnlineFriends returns an empty list when itemAdapter is null or has no data, and a list that can be added to otherwise. frameStyles holds the IconSets in the order they are declared.